The private chat screen misbehaves around message polling. If the user leaves the chat before the first page of messages arrives, or while images are still uploading, polling starts anyway and keeps hitting the server for a screen nobody sees. Two polls that overlap, such as one sent alongside a message send, can add the same message to the list twice. An empty conversation that gets its first messages through a poll breaks partway through handling them, so the mute state in that reply is not applied. Polling should run only while the chat is visible, each message should appear once, and a first poll into an empty chat should be handled completely.

Polling in ChatActivity is started from two callbacks: the first-page response, right after it clears isFirstLoad, and the image-upload listener once index equals urls.length. Both cancel any existing timer and start a new one, whatever the lifecycle state. onResume refuses to start polling until isFirstLoad is false, and then restarts it. So a reply that lands after the screen has been stopped or destroyed starts a timer that nothing stops. The fix is to return early, or skip the restart, when getLifecycle().getCurrentState() is not at least STARTED. I keep clearing isFirstLoad before that check, so that onResume can still start polling if the screen comes back. Handling this in onStop or onDestroy would not be enough, because the timer is started after those have already run. ChatRoomActivity has the same two paths and needs the same guard.

The duplicates come from endMsgId. Every poll asks for messages after the current endMsgId, so two polls in flight at once get the same new messages, and each reply appends them. I drop every returned item whose id is at most endMsgId before the list is used. The first reply moves endMsgId forward, and the second then only keeps what is newer. This relies on ids increasing in the order the list arrives, and the existing code already assumes that, because it takes the last item's id as the new endMsgId. The filter runs before the size check, so a reply that contains only known messages is treated like an empty one. ChatRoomActivity gets the same filter.

The third problem is in the scroll check. findLastVisibleItemPosition returns -1 when nothing is laid out, which is the case for an empty conversation that has just received its first messages. items.get(-1) then throws. The old comment says the exception is only caught when the call comes from the timer, so a direct call fails, and probably the rest of the response handling, including the mute state from extra, never runs. Adding lastVisItem >= 0 to the condition skips the "was the user at the bottom" check in that case instead of throwing.

The tests should pin down three things. First, a poll whose reply repeats the message just sent plus one newer message leaves exactly one copy of each, for both the private chat and the room. Second, calling getLatestMessageList directly on an empty conversation whose reply carries a lock state disables et_content and shows the lock message. Third, an activity that is created and destroyed before the first page returns sends no im-message-left-list request afterwards.